A new weather test wants to check what the app says aloud and has to start from a clean voice state. The WelcomeVoiceTest class already does both of these things, but only through helpers of its own. One resets the voice object between tests, and the others read and wait for spoken text from the text-to-speech engine. Any other test that needs this would have to copy that code. The wanted outcome is one shared set of these helpers that every Robolectric test can use, and WelcomeVoiceTest should keep working exactly as it does now.

Right now WelcomeVoiceTest handles the voice setup itself. Its @Before method uses reflection on WelcomeVoiceManager to set the fields "tts", "ttsReady" and "pendingSpeech" back to null or false. It needs this because the singleton lives longer than each test's application, so its engine must be built again. Two private methods do the rest. spoken() reads spokenTextList from the last ShadowTextToSpeech instance. awaitSpoken(count) idles the main looper, calls onInit(SUCCESS) on the shadow, and sleeps 20 ms, repeating until count texts have been spoken or 3 seconds have passed.

WeatherTest will also touch the welcome voice, so its setUp will need the same reset, and it may need the spoken-text helpers too. Copying the reflection code a second time would mean two places to update whenever WelcomeVoiceManager gets new state. I'm moving all three helpers into top-level functions in a shared test file in the same package: freshWelcomeVoice(), spokenTexts() and awaitSpoken(count). I'm renaming spoken to spokenTexts because a top-level name needs to say a bit more. I'm choosing plain top-level functions over a base class because Kotlin tests can call them directly without any change to their class hierarchy.

In WelcomeVoiceTest, @Before becomes a one-line call to freshWelcomeVoice(). The private helpers go away, and so do the imports they alone used: TextToSpeech, ShadowLooper and ShadowTextToSpeech. Any call sites in this class that use spoken() probably need to switch to spokenTexts(), and I still need to check for them. The existing tests serve as the check that nothing changed, because they should pass exactly as before. The 3-second wait and the 20 ms polling stay the same.